A GLEffectFilter that has been released cannot be initialized again. After release, re-running its setup leaves it without the vertex and texture coordinate buffers it needs, and stale output references remain. Re-initializing after release should give a working filter, for example when the GL context is recreated.

The release path frees the frame buffer, then clears and nulls mVertexBuffer, and probably does the same for mTextureBuffer. It never resets mOutputTexture or mOutputImage, so they still point at the old frame buffer's output. The init method re-creates the program only when mProgramHandle <= 0. I haven't confirmed that it ever rebuilds the coordinate buffers. If it doesn't, a second init after release would draw with null buffers. Where the buffers are first allocated (a constructor or field initializer) still needs a look.

I'll null the two output references during release. In init, I'll lazily create mVertexBuffer and mTextureBuffer from CoordinateUtils.DEFAULT_VERTICES and TEXTURE_VERTICES when they are null, following the same guard pattern used for the program handle. Any allocation elsewhere then stays harmless. A test should release a filter, initialize it again, and check that both buffers are non-null and the output references were cleared.